When an Instant has no fractional seconds, DateTimeUtil.getTimeFromDateTimeInstant returns the time with its trailing zone letter, e.g. "10:15:30Z" instead of "10:15:30". The result should be the bare time, whether or not the instant has a fraction, so callers get a consistent format.

Today getTimeFromDateTimeInstant splits Instant.toString() on "T" and then cuts the time part at the first dot. Instant.toString() is ISO UTC and leaves out the fraction when nanoseconds are zero. So "2024-02-29T10:15:30Z" has no dot, the split gives the whole "10:15:30Z", and the Z leaks through. The Javadoc even records that quirk. That is wrong for anyone who expects an HH:mm:ss time.

I want to cut at whichever comes first, the dot or the Z, so I change the split pattern to the character class "[.Z]". This is simpler than branching on whether a dot exists, or stripping a suffix afterwards. The Javadoc has to say that both forms give "10:15:30". The overload that takes a pattern is a separate method and I leave it alone. In the test I keep the fractional case and add a zero-nanosecond instant, "2024-02-29T10:15:30Z", expecting "10:15:30".